The navigation classes do null-safe equality checks, parameter checks and uninitialized-property checks through several different helpers: lang.Checks, runtime.Checks, support.Checks and an unclearly named g_2. RoutePoint's equals uses lang.Checks. The package should rely on one standard set of Kotlin runtime checks everywhere, so behaviour stays consistent and the odd helper classes can be retired.

RoutePoint.equals compares point, speed and bearing through lang.Checks.areEqual. It compares accuracy with Double.compare and timeMillis with ==. The rest of the package is split across lang.Checks, runtime.Checks, support.Checks and g_2.a. I am moving all of them to kotlin.jvm.internal.Intrinsics, because that class is already on the classpath; RouteFetchTask and TrafficFlowCall import kotlin.jvm.functions.Function0. Writing a new shared helper would only add another variant. Here the swap is mechanical: I change the import and the three areEqual calls. The accuracy and timeMillis comparisons stay exactly as they are.

The catch is argument order. The old checkNotNullParameter and checkExpressionNotNull took the name first, while the Intrinsics versions take the value first, so callers in files like Segment and NavigationHelper have to be flipped. RoutePoint has no such calls. I assume Intrinsics.areEqual is null-safe the same way as the old helper, but that still needs a look. A test should pin that equals holds with null speed and bearing on both sides, fails when only one side is null, and still treats NaN accuracy as equal.